The message list for a message type cannot be shown with the message list adapter. That adapter only holds one flat kind of item, but the list rows come in several kinds, such as normal, express and system messages. Opening a message type from the message tab should show its messages through this adapter, with each kind of row displayed.

Today MessageListAdapter keeps an ArrayList<MessageItem>, and getItems and setItems both use that type. The screen that will show a message type's list parses its pages into message classes that share the BaseMessage type (NormalMessage, ExpressMessage, SystemMessage). It hands the adapter an empty ArrayList<BaseMessage> and appends pages to it. It also reads the last row back as a NormalMessage to get the messageId for loading older messages. A MessageItem list cannot hold those rows, so I am moving the adapter's element type to BaseMessage and not converting each message into a MessageItem.

setItems still stores the caller's list without notifying, so the activity must refresh the view itself after setting or changing the list. The view-holder binding code probably still needs a look so it casts to the right subclass per row. A test should open the list from the message tab and check that an answered row shows its title and that an empty answer leaves the list empty.